The primitive array serializers and generated serializers type their encoder and decoder parameters with odd local names such as gl6, ElementEncoder and ElementDecoder. These should use kotlinx.serialization's own CompositeEncoder and CompositeDecoder, so the overrides match the library API and the code is readable and consistent.

Right now CharArraySerializer's writeElement takes a decoder typed as gl6. It reads the char at position i of the descriptor and appends it to an on5 builder. Its writeContent takes an ElementEncoder. The sibling serializers (int, short, double, long, unsigned byte) and the generated serializers for NavStackEntry, PayByLinkExtras, JwtHeader and EmployeeProfile use the same kind of ad hoc names for what are really kotlinx.serialization's composite encoder and decoder. I plan to switch the parameter and local types to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and import them in each file. Renaming the local aliases would keep the code unclear, so I am using the library types instead.

Only the types change. The loops still write only the first i or size elements. The override signatures must match whatever the base classes declare, so ArraySerializerBase and the other bases probably need the same change. That still needs a look. The on5 builder type is out of scope for this change. A test should confirm that arrays round-trip unchanged, including a size smaller than the array length.